The circle feature's adapters draw user avatars through different round-image transformation classes. The message list uses `AvatarTransformation`, and the post list imports its `CircleTransformation` from another package. Avatars should all come from one shared circular transformation so they look consistent and only one class needs maintaining.

Right now `CircleMessageAdapter` loads each sender's head photo with Glide. It caches on disk with `DiskCacheStrategy.ALL`, shows the grey `image_default_grey` placeholder so a recycled row never keeps the previous photo, and crops with `AvatarTransformation` from `app.image`. `CircleListAdapter` imports `CircleTransformation` from `transform` instead. I want both to use a single `CircleTransformation` in the `image` package. In the message adapter I only swap the import and the class inside the `BitmapTransformation[]`. The loading chain, cache strategy, placeholder and target view stay the same. I'm assuming `image.CircleTransformation` is a Glide `BitmapTransformation` that takes a `Context`; I still need to confirm that.

Other places probably still reference the old classes. I'll search the project for `AvatarTransformation` and `transform.CircleTransformation`. Once nothing uses them I can delete or merge them. That keeps the build clean and prevents the two from drifting apart again. `CircleListAdapter` gets its import repointed too. A test, or at least a quick visual check, should confirm that message-list avatars still render round with the placeholder first.